After deleting selected pictures or videos, the reloaded list can show leftover or repeated entries instead of just the items that remain. The media tests do not catch this, because they compare item names as a set, which hides duplicates. The tests should fail unless each remaining file appears exactly once after a delete, so the bug stays fixed.

In MediaTest, the names helper maps items to their names and collapses them with toSet. The delete tests then assert setOf("p3.jpg") and setOf("v2.mp4", "v3.mp4"). A list holding "v2.mp4" twice, or stale entries from an earlier page next to the fresh page, would still pass. The likely cause is in PicturesViewModel and VideosViewModel. They start ImageQueryTask and VideoQueryTask with only the refresh flag, so a reload that deleteChecked triggers by resetting the page index probably appends the first page to the old list instead of replacing it. I'll make both view models treat a first-page load, refresh || pageIndex == 0, as a replacing load. Then the test has to be able to see the difference.

I keep the names but return them as a list sorted by name rather than a set, and compare against listOf. Sorting keeps the assertion independent of query order, which I'd rather not pin down here. Keeping the list form means duplicates and extra items change the result. The picture case expects exactly one name and the video case expects exactly two. Any repeat after the delete now fails the assertion instead of being absorbed.